On a fresh install the dictionary can fail to set up its word database, and touching a suggestion whose headword contains a parenthesis, such as "baaghii (pl. bughaah)", shows no meaning or description. Every suggested word should show its stored meaning and description.

Two problems in the Dictionary fragment. First, the asset database is copied to "data/data/<package>/database.sqlite", which has no leading slash. A relative path like that resolves against the process's working directory. It probably works only when that directory happens to be root, and it breaks anywhere else, including under a test runner. Making the path absolute fixes that. Second, the onTouch lookup builds an exact-match WHERE world='…' query. Before matching, it doubles single quotes and also strips "(". The stored headwords keep their parentheses, so a word like "baaghii (pl. bughaah)  " turns into a string that matches no row. The cursor then comes back empty.

Quote doubling still has to stay, because entries such as "'aabiq  " start with an apostrophe. The "(" stripping just goes, and the old comment gets updated to say so. The trailing spaces in the suggestion text are part of the stored key and must be passed through unchanged. A test should start from a fresh install and pick both "baaghii (pl. bughaah)  " and "'aabiq  ". It should then check that each one shows its meaning ("rebel", "runaway slave") and its description.